When the user info layout is reused for a different user, tapping it still opens the home page of whichever user was shown first. Each tap should open the profile of the user currently displayed. This matters in recycled list rows and on refreshed screens.

In UserInfoLayoutUtil, the method that binds an XUser to the layout creates the click listener only when `listener` is null. The anonymous OnClickListener captures `xUser` from that first call, and it starts OtherUserHomeActivity with that user as the "USER_INFO" extra. Later binds skip creating the listener because the field is already set. So the listener keeps the stale captured user, and every tap opens the first user's profile.

I'd rather not rebuild the listener on every bind. The lazy creation and the root-dependent attachment that follows look deliberate, and probably exist to avoid re-registering click handlers. So I'll store the bound user in a new field, `currentUser`, set it on every bind before the null check, and have the listener read that field when it is tapped. A test should bind user A and then user B, tap, and check that the Intent carries B.